With smooth animation on, the voice wave misbehaves in two ways. If it is restarted while the stop shrink is still running, the ring disappears once the old shrink finishes. If it is stopped without animation, the ring stays visible. A restart should keep the ring showing, and a stop without animation should remove it at once.

Today, in smooth mode, stopAnimation builds a ValueAnimator that shrinks the ring. Its onAnimationEnd sets the paint colour to 0 and leaves mRunFlag set, which hides the ring. startAnimation sets mRunFlag, resets mStartAmplitude to 1 and restores mWaveColor. It knows nothing about a shrink still in flight. So if I restart during the shrink, the old animator ends later and blanks the new ring. I keep the running shrink in a field, mStopAnimator, and cancel it at the top of startAnimation. Cancelling a ValueAnimator also calls onAnimationEnd, so the colour drops to 0 first. That is why the cancel has to come before the colour is restored, and I note the order in the comment. I could instead guard onAnimationEnd with a flag, but cancelling also stops the stale amplitude updates.

The non-animated branch inside the smooth path only resets the amplitude and invalidates, and it leaves mRunFlag true, so the ring keeps drawing. I clear mRunFlag there. A test should pin down both cases. After stop and then restart in the middle of the shrink, and a wait past the shrink, one opaque circle is still drawn. After stopAnimation(false), nothing visible is drawn.